Several app tests loop over two users inside one test method: the walk page test, the step record test, and similar tests for phone login, WeChat login and the achievement timeline. Each pass runs on whatever the previous pass left in the cache, the logged-in user and the step counter. Expectations are built by joining strings from case tables, so a failure is hard to trace to a user or a value. I want each of these tests to cover a single user, with literal expected values and no state carried between passes, so results are easy to read and trust.

Right now `walkPageShowsWhatTheServerComputedForTwoUsers` holds a `cases` table of mobile number, step count and a pipe-joined string of expected view texts. For each row it logs in on the same `walkPage()` host and moves the counter to `1000 + Integer.parseInt(c[1])`. It then checks the concatenated text of the run count, distance, time, kcal, gold button and lucky-gold views, triggers the swipe-refresh listener through reflection, and looks for `"kilom":` plus the first four characters of the expected string in the cached report. The second row reuses the host, the `AppCache` report and the counter left by the first. The expectation is also assembled from substrings, so a failure message mixes values from several places.

`stepRecordShowsTodayAndChartsTheServersDaysForTwoUsers` has the same shape. It logs in each user, sets today's step in `AppCache`, posts `bubu/report`, opens `RunningRecordActivity` and checks the texts and the first chart point. After the loop it clears the report and opens the activity again, expecting the chart's first value to be 4500f. That value only exists because the second user was the last one logged in. So the final assertion depends on loop order, not on anything it names.

The root problem is that one method runs two users against shared singletons. I could reset `AppCache` and `UserManager` between passes, or split the tables into parameterized runs. But the second user adds no behaviour of its own, and the other tests that change alongside this one (phone login, WeChat login, achievement timeline) are being cut down to one user in the same way. Keeping one user per test with literal expectations is the simplest and most consistent choice. I will rename the methods to drop "ForTwoUsers".

For the walk page I keep the base `counterAt(1000)` and move to `counterAt(2500)`, which is 1500 steps. I spell out the full expected string: "1500|1.05|0|15|60.0|领取金币|已走满1000步，可领取100金币|20|1000步|?". The refresh check becomes a plain `contains("\"kilom\":1.05")`. The banner paging part after it stays as it is.

For the step record I log in 13900000006 with 1500 steps and keep the text and chart assertions, now literal. The first point is "1500.0", there is one value, and the line colour is `statueColor`. Then I clear the report and open a second activity. I give that second activity and its chart distinct names (`unreported`, `days`) so they don't shadow the first ones. Its first value is now 1500f, which ties the unreported case to the one user who actually reported. That is the edge case worth keeping: with no local report, the chart still shows the server's days for the logged-in user.

The tests should pin down exact rendered values for one known step count, the kilometre value that reaches the report after a refresh, and the server-backed chart when the local report is empty. None of them should rely on a previous pass. The sibling test files drop their second-user loops in the same spirit, which probably leaves some imports unused; `assertNotEquals` in the WeChat test is one. The other affected files still need a look for the same cleanup.